The data binding mapper no longer builds because it still reads the static view-id tables of the rewards and top-level home bindings under their old field names, and those binding classes now expose the tables under different names. The mapper should use the tables the bindings actually provide, so that inflating the rewards layout and fragment_top_level_home keeps filling each slot with the same view and passing the same views to each binding as before.

Today the rewards branch calls ViewLookup.mapBindings with 7 slots and RewardsBinding.VIEWS_WITH_IDS. The fragment_top_level_home branch checks the "layout/fragment_top_level_home_0" tag, stores HomeLayoutBinding.viewsWithIds in a local, and passes the same field to mapBindings with 3 slots. Those fields are now called RewardsBinding.VIEW_IDS and HomeLayoutBinding.viewIdToIndex, so the fix is to point each of these three references at the new field. I want to keep this a pure rename. The slot counts, the casts of slots 0, 1, 2 and 4, and the argument order into the HomeLayoutBinding constructor stay as they are. The homeViewsWithIds local looks unused in the lines I'm touching, but I'll leave it because removing it is a separate cleanup. Keeping the old names as aliases in the binding classes would also avoid touching the mapper, but two names for one table invites drift.

Before finishing I should search the rest of the mapper and the other binding classes for any remaining use of VIEWS_WITH_IDS or viewsWithIds, since other branches probably refer to them too. A useful test inflates both layouts and checks that each binding field gets the view from the expected slot. For home, that means the ComposeView comes from slot 2 and the root ConstraintLayout from slot 0.